In the masjid locator screen, several names hide what they hold. The prayer-method lookup takes a parameter called `country` although it is a country code. The method-switching helper takes `status` although it is a calculation-method name. The "mark as prayed" flow keeps formatted times in locals such as `fajr1`, `magh1` and `midn1`. These names make it easy to pass the wrong value into the prayer request. I want them renamed to say what they contain, with no change in what is stored, logged or sent to the server.

checkStatusToFetchMethod takes a string, asks databaseHandler.getMethodFromCountryCode for a cursor, and reads the "prayer" column from the first row. It returns "" when there is no cursor or no row. The argument is a country code, but the parameter is called `country`. changePrayerMethod sets AUTOMATIC_SETTINGS to "false" and maps a method name to a PRAYER_ID, comparing case-insensitively. Any name it does not list, "" included, falls back to "0". Its parameter is called `status`, which suggests a flag rather than a method name. The prayed-marking code reads UPDATE_FAJR through UPDATE_MIDNIGHT as longs and formats each with DateFormatter.getTimeFromMilliseconds. It stores the results in `fajr1`, `sunrise1`, `duhur1`, `asr1`, `magh1`, `isha1` and `midn1`.

The trouble is readability, not behaviour. Each branch of the prayed-marking block passes the current prayer's formatted time and the next prayer's formatted time to addPrayedApiCall and to the PrayerDetails constructor. With names like `asr1` next to the long `asr`, and the shortened `magh1` and `midn1`, it is hard to check that each branch pairs the right start and end. The raw millisecond values still go to PrayerUtils.getScoreFromCalculations. I plan to use names ending in Time: fajrTime, sunriseTime, duhurTime, asrTime, maghribTime, ishaTime and midnightTime. Then the formatted string and the long with the same prayer name are clearly different things.

I am choosing a pure rename over a larger restructuring. The five branches are near copies and could be folded into a helper, and the prayer-name strings could become constants. That would change control flow in code that posts to the server and cancels the snooze alarm, so it needs its own review. A rename of parameters and locals keeps every call, argument position and preference key the same. The same pass also covers CompassFragment (myDegree, l and l1) and QiblaDirectionCalculator (toq), so those names should also end up describing their content.

Since these are parameters and locals, nothing outside each method refers to them. I still need to check two things. First, that no field or other local in MasjidLocatorFragment already uses one of the new names, since that would shadow it or fail to compile. Second, that every use inside the methods is updated. This includes the Logger.errorLog line, which joins six of the times (midnight is not included) and should stay that way. The guard that skips posting when SICK_TIME_MODE is "Y", the comparisons on currentTime, and the AlarmStopper.cancelSnoozeAlarm calls are all left as they are.

The argument order is the main edge case. In each branch the new names must land in the same positions the old ones held. That means fajr with sunrise, duhur with asr, asr with maghrib, maghrib with isha, and isha with midnight, in both the addPrayedApiCall arguments and the PrayerDetails arguments. A slip would swap a start and end time in the payload without any compile error. The string literals in changePrayerMethod stay exactly as written, since matching depends on them.

A test should confirm behaviour is unchanged. For changePrayerMethod it should check that each listed method name, in any letter case, stores the expected PRAYER_ID. It should also check that "" and an unknown name store "0", and that AUTOMATIC_SETTINGS ends up "false" in every case. For checkStatusToFetchMethod it should cover a null cursor, an empty cursor and one row. For the prayed-marking flow, it should set the update times, place currentTime inside each window, and check that the prayer name, start time and end time in the request match the correct pair.